When the logistics detail screen cannot load tracking data, it just shows empty courier fields and says nothing. The user can't tell whether the shipment has no info or the request failed. It should show a brief "获取物流信息失败" notice when tracking data comes back empty.

In ViewLogisticsDetailActivity, the ResultCallback passed to TrackDetailApi only acts when data is non-null. It then fills deliverName, deliverNumber and the rest. When data is null, the callback does nothing, and the comment even says no message is shown. So a failed fetch looks the same as a blank record. The fix is to flip the check: on null, show a short Toast with "获取物流信息失败", and move the existing population code, unchanged, into the else branch. That needs the android.widget.Toast import and the activity's context field.

The sibling ViewLogisticsDetailActivity in the old package takes the same path, but it uses ToastUtils.showText. Here I use a plain Toast. Whether ToastUtils is available to this module still needs a look. The error argument is still ignored, so the message is generic. A test should confirm that a null result produces the toast and that a non-null result fills the fields with no toast.